Search results get stuck when the connection drops while scrolling. With no network, the list keeps firing next-page requests, and the loading footer stays on screen after a failed page. When the connection returns, the page or offset that failed is skipped. Also, refreshing does not reset the events paging. Scrolling should stay quiet offline, and paging should resume cleanly afterwards.

At the moment the scroll listener asks for the next page when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, no request is in flight and not every result is listed, and it never checks connectivity first. The listener advances pageNumber and offset together, in steps where pages 1, 2, 3 map to offsets 0, 20, 40. When a later page fails, the error handler calls showProgressFooter(true), which leaves the spinner running. The counters also stay advanced, so the next attempt jumps past the page that never loaded. Separately, refresh() resets pageNumber to 1 but leaves offset alone, so the events endpoint would restart mid-list.

I'll gate the load-more condition on ConnectionHandler.checkInternetConnection(activity). On failure past page 1, I'll hide the footer and step pageNumber back by one and offset back by 20, so a retry requests the same page. In refresh(), offset goes back to 0. Tests should cover these cases: no load-more fires when offline, a failed page 3 is retried as page 3 with offset 40, and refresh resets both counters.